The explore overview state does not build. Its two async fields default to a value from an unclear import that does not resolve. Its filter chips are built with named arguments that probably do not match the chip's constructor. It also refers to a sort-options helper that the neighbouring helpers file now needs to provide. The explore screen has to compile and start in a clean "not loaded yet" state, and the applied-filter chips for favourites, offers, sport and date/time have to keep adding and removing their filters. Nothing else about the state should change.

Right now `ExploreState` sets `exploreVenueUIModel` and `exploreMetaDataUiModel` to `AsyncStates.INITIAL`, imported from `asyncstate`. It is unclear what that is. It does not look like anything the Mavericks `Async` hierarchy offers, and the state already implements `MavericksState` and imports `Async` and `Loading` from `com.airbnb.mvrx`. The natural empty value for an `Async<T>` there is `Uninitialized`. That is also what the sibling sport-filter helper is moving toward: it now builds `Success(...)` and reads values through the `Async` invoke operator instead of unclear calls like `f1_2` and `.b()`. So I use `Uninitialized` and drop the odd import. I do not invent a wrapper, because the rest of the package is standardising on the plain Mavericks types.

The chip computation passes `onSelectAction` and `onRemoveAction` to `FilteredChip` for favourites, offers, the selected sport and the selected date. I believe the constructor names these parameters `actionAdd` and `actionRemove`, so I rename the arguments to match. I still need to open `FilteredChip` to confirm the names and their order. The events stay the same pairs: `FilterByFavorites`/`UnFilterByFavorites`, `FilterByOffers`/`UnFilterByOffers`, `FilterBySport(it.sportId)`/`UnFilterBySport`, and `FilterByDateTime(it)`/`UnFilterByDateTime`. Only the parameter names change, so chip behaviour is preserved. The conditions that decide which chips appear are untouched.

The `sortOptions` default already calls `getExploreSortOptions()`, and `sortOrder` defaults to `sortOptions[0]`. The helpers file currently exposes a `val exploreSortOptions`, so that has to become a function named `getExploreSortOptions` for this to resolve. It keeps the same two entries, with Popularity first, so the default sort order stays Popularity. The view model, the sport-filter setter and the guest activity listing also move to Mavericks types. Anything else still on the old async import or the old chip argument names will need the same treatment, so I should search the module for leftovers.

A test should check that a default `ExploreState` has both async fields equal to `Uninitialized` and `sortOrder` equal to the Popularity option. It should also check that with favourites, offers, a sport and a date applied, the chip list holds the expected labels, each carrying the matching add and remove events. A state with no filters should produce no chips from these branches.